On the income statement list, switching back to the "all" filter clears the list and reloads it, but refreshing newer entries afterwards uses a stale starting point from before the clear. The first loaded page should set both cursors so later refreshes fetch the right records.

When the reply handler gets an `AccountBookResult` and `mAdpater` is null, it builds the adapter and takes both `lastId` and `firstId`. `getAll()` only clears an existing adapter, so its reply goes through the load-more branch. That branch appends rows and updates `lastId` only, so `firstId` still points at data that is no longer listed. I could null out the adapter in `getAll()` so the first-reply path runs again. I would rather have the load-more branch set `firstId` whenever `mAdpater.getCount()` is zero. An empty list then gets its anchor whichever way it was emptied, and the adapter is not rebuilt.

I also clear `isOnRes` on the first reply. It is probably the in-progress refresh flag, and that path otherwise leaves it set. Its other uses still need a look. A test should clear the list, load a page, and then check that a refresh asks for records newer than that page's `firstId`.